In the room banner icon click handler, the clicked item is cast into a local named `obj`. The name says nothing about what the value is, and it is easy to mix up with the `data.items` entries that the same handler rewrites. The variable should get a descriptive name so the handler reads clearly. Behaviour must not change.

The `setOnBannerListener` callback casts `any` to `ActivityIconBean` and stores it in `obj`. It then uses that value in several places. It logs `obj.event` through `Count.getInstance().onEvent` when the event is non-empty. It gates the url-rewriting and dialog logic on `obj.url.isNotEmpty()`. It puts `obj.title` and `obj.bannerId` into the `banner_page` event map. The same block also walks `data.items` by `position` to assign source 3 to the clicked url and 7 to the others. With a generic `obj` next to that loop, it is hard to tell which bean is meant. I'll rename it to `clickedIcon`, since that says exactly what it is.

The rename is local to this lambda. I only need to update every reference inside it: the event check, the url check, and the two map entries. I'll leave the cast, the `position` bounds check, the source rewriting and the tracked keys alone. The Chinese inline comments stay too. Nothing outside the lambda refers to the name, so no other file needs to change. No new test is needed, because the behaviour is the same. Existing click-tracking checks, if any, should still pass.